Copying a table does not carry its settings over correctly. The table's copy and registration code still reads and writes the old layout of the render options, the per-key settings, the context's style element storage, the span's cache helper and the workbook's name registry, while those classes are being reshaped around them. As a result the table code either no longer builds against them or copies the wrong values. A duplicated table should keep the same options, settings and style element references as its source, and a named cell span should be findable by its name afterwards.

Today the key-copy loop in Table builds fresh payloads from the source key. For a RenderOptions3 payload it copies mode and level. For a Settings2 payload it copies left, top, right and bottom. When it resolves the two unused style element indexes on the original, it goes through the context's elements list with getItem. The cache-filling loop gives each CellSpan that lacks one a new CacheEntry. addCell registers a named span in the workbook's tableByName map under the upper-cased name. All of these use member names that the reshaped classes probably no longer expose in that form.

The cause is a shared rename and restructure across the model. The option payload now carries an enabled flag beside level. Settings2 holds enabled, visible, count and value instead of four edge values. Style elements live in a cellStore that is indexed with get. The span's inner helper is BorderCalculator. Named spans go into the workbook's sheetCache. The neighbouring BorderCollapser and PropertyRecord2 are moving the same way, for example to pivotItems and getStyle. So the right move is to point Table at the new members rather than add shims that keep the old names alive. A shim would leave two sources of truth for the same data.

For the edge cases, the copy must still move every field of each payload, so that a copied key is not left half-default. Level is unchanged and is copied as before. The unusedIndex and unusedIndex2 checks against -1 stay as they are, and a null lookup result still maps to an index of -1. The upper-casing of names in addCell stays, so lookups elsewhere probably have to upper-case too. Any other readers of tableByName or CacheEntry still need a look.

A test should copy a table whose keys hold both payload types with non-default values and assert that every field matches on the copy. It should check that style element indexes resolve to the same elements, or to -1 when the source has none. It should confirm that after addCell a named span is found in sheetCache under its upper-cased name, and that every span ends up with a non-null cache.